AppContext keeps two flags, loggedIn and sessionReady, that always hold the same value. They are set together on login changes and cleared together on sign-out. The duplicate invites drift and confusion. Callers should rely on a single signed-in flag, with no change in behaviour.

Right now onLoginChanged sets sessionReady = loggedIn right after computing loggedIn from the user identity. setSignedOut clears both flags at once when signedOut is true. Nowhere in this class does sessionReady get a value different from loggedIn, so it is a redundant copy. Callers read it anyway: HomeController uses it to decide whether to add continue-watching, AccountActivity uses it to finish itself on resume, the watchlist add listener uses it to pick startLogin, WatchListManager's hasEpisode, hasSeries and hasCollection use it, and FireTvLauncherBroadcaster uses it to choose play versus sign-in extras.

I considered keeping sessionReady and dropping loggedIn. But loggedIn is the flag onLoginChanged actually derives, and parentalControlOn builds on it, so I keep loggedIn. I remove the field and switch every reader to loggedIn. The broadcaster's doc comment also needs updating, since it says to rebroadcast when sessionReady changes. I should search the project for any other sessionReady reads. A test should check that the flag clears on setSignedOut(true) and follows the identity on onLoginChanged.